Two bugs in the zoomable image view. After a configuration change, the restored zoom and pan are overwritten by the default fit-to-view layout, so the user loses their place. Separately, repeated double-taps or releases can leave stale animation callbacks that fire against an outdated target. Restored state and each new zoom animation should hold cleanly.

When state is restored, onRestoreInstanceState copies the saved matrix values into imageMatrix and calls setImageMatrix. But needsInitialFit is probably still true, so the first layout or drawable pass redoes the fit-to-view and discards the restored matrix. The scale type may also not be MATRIX yet, and in that case the image view ignores the custom matrix. So when matrixValues is non-null I clear needsInitialFit and switch to ImageView.ScaleType.MATRIX before applying the values. I only do this in that branch so that a fresh view, or one with no saved matrix, still gets its initial fit.

In the zoom path, zoomAnimator.removeAllUpdateListeners() already drops the stale per-frame listener before a new ZoomUpdateListener is added. Any lifecycle listener (end or cancel) from an earlier release probably stays attached, though, and could fire for the new animation. So I also call removeAllListeners() there. This clears only Animator listeners; it does not touch update listeners, so both calls are needed. A test should rotate while zoomed and check the matrix survives. A second test should trigger two zooms back to back and check that only the latest animation's callbacks run.